The event DAO's queries no longer match the database schema. They use table names such as EVENT_TABLE, EVENT_SALE_TABLE, MASTER_CONFIG_TABLE and TICKET_ORDER_DETAIL_TABLE, and camelCase column names, but the schema now uses snake_case names: events, event_sales, event_images, event_mapping, event_sale_order, ticket_order, holiday and master_config. As a result, these queries either fail Room's checks or hit the wrong table. Please align the event DAO with the current schema. Each lookup, delete and update should reach the table and columns it is meant for, and keep its documented behaviour.

Each query in EventDao is written against an older naming scheme. It selects, deletes and updates on EVENT_TABLE, EVENT_MAPPING_TABLE, EVENT_SALE_TABLE, EVENT_IMAGE_TABLE, EVENT_SALE_ORDER_DETAIL_TABLE, HOLIDAY_TABLE, MASTER_CONFIG_TABLE and TICKET_ORDER_DETAIL_TABLE. It filters on columns like startDate, eventId, masterConfigKey and hopeOrder. The schema now uses lowercase snake_case names: events, event_mapping, event_sales, event_images, event_sale_order, holiday, master_config and ticket_order, with columns such as start_date, event_id, hope_order and key. SaleDao is being moved to the same names at the same time. Most of the fix is a direct rename, but a few queries were aimed at the wrong table, and those need more thought.

The first of those is getFirstEvent. It filters events by a mappingId column, which assumes each event row stores its mapping. The mapping now lives in its own table, event_mapping, which has eventId and mappingId. So I select events whose id is in the set of eventIds mapped to the given mappingId, then order by start_date ascending with LIMIT 1. The documented contract still holds: it returns the earliest event by start date, and emits null when nothing matches. I prefer the IN subquery to a join because it cannot duplicate an event row that is mapped more than once.

The second is the pair getDeepEventSaleOrder and getDeepEventSaleOrderNoLiveData. Both return DeepEventSaleOrder, yet they read TICKET_ORDER_DETAIL_TABLE filtered by eventSaleOrderId. That is the wrong parent table for that relation. They should read event_sale_order by its id. The KDoc should then say "order row" instead of "detail row", and still promise null when no row matches. deleteEventSaleOrder similarly pointed at a separate detail table; it now clears event_sale_order. getTicketOrders, deleteTicketOrder, updateTicketOrder and deleteAllTicketOrder all operated on the detail table, but they deal in TicketOrder and DeepTicketOrder, so they belong on ticket_order. updateTicketOrder should set hope_order only, and an unknown id should still update nothing.

getMasterConfigByKey now filters on a column named key. KEY is an SQLite keyword, so I quote it with backticks rather than rely on the parser accepting it bare. insertEventApi also needs a change. EventApi's event, image list and sale list should be reached through getEvent(), getEventImagesList() and getListEventSales(), probably because of how that class now exposes them; I should confirm this against EventApi. The existing comments still apply, including the one about a null id: comparing event_id with NULL never matches, so those deletes remove nothing.

getTotalSeatTypeStatus and the EVENT_GROUP_TABLE and EVENT_PRE_SALE_TABLE queries are outside this rename. The schema does not include those tables, so they still need a look separately. The generated implementation has to match whatever EventDao declares. Any caller that depended on the old internal visibility or property access of related DAOs and models also needs checking.

Tests against an in-memory database should cover the following. getFirstEvent returns the event with the smallest start_date among events linked through event_mapping, and null for an unknown mapping. getDeepEventSaleOrderNoLiveData returns null for a missing id. updateTicketOrder changes only hope_order and leaves other rows alone. getMasterConfigByKey finds a row by key. insertEventApi replaces existing images and sales instead of adding to them. clearing mappings, sales and events leaves all three tables empty.